The albums screen and the related image picker screens no longer match the APIs of the components they use: the top bar, the notification card, the new-album dialog and the view models. The code is out of step, so the module probably no longer builds. These screens should use the components' current API and behave exactly as they did before.

In the albums fragment I set the top bar title through `setTitle(...)`. I also hand the view model to the new-album dialog with `setViewModel(viewModel)`, and fill the no-connection card with `setTitle` and `setFootnote`. Those components are probably Kotlin classes that expose `title`, `footnote` and `viewModel` as plain properties. If so, Kotlin offers no Java-style setter call for them, and these calls are the mismatch. I could add explicit setter functions to each component, but that only duplicates the properties. Assigning to the properties directly is the idiomatic fix. The `notificationCard?.` safe call keeps its meaning with assignment: when the card is null, nothing is set, as before.

The card data has a related problem. The fragment reads `footnote` and `imageSrc`, but the view model builds `NotificationCardData` with `subTitle` and `icon`. So the view model needs aligning too, along with the album and image view-model field names, `isConnected`, and the picker's `getImages()`, `getSources()` and `onSourceSelected` calls. A successful build is the main check. Beyond that, a test should confirm three things: the top bar shows the select-album title, the card shows the title, footnote and warning image, and the dialog receives the view model before `show`.